The vertical vlog detail test proves that the more menu's "下载" item downloads the video and that Share reaches the download-and-share screen, but it never checks what the user actually reads. A menu item's tap area could show a bare placeholder such as "Click" instead of its own label. The share sheet's QQ friends, QQ zone and download entries could be mislabelled. The test would still pass in both cases. The test should confirm that each more-menu item shows its own word and that the share sheet reads QQ好友, QQ空间 and 下载, so a wrong label cannot ship unnoticed.

Today the test opens the more menu dialog, walks the GridView adapter, and reads each item's text from R.id.tv_gridView_item. When that text is "下载", it clicks R.id.ll_item_click. It then waits for the ConfirmDialog, opens the ShareInvitation sheet and clicks R.id.ll_sharedowlod. Every check is about behaviour. Nothing checks that the clickable area shows the right word, or that the share entries carry the labels ShareInvitation's cases use. A layout that puts a generic "Click" text inside the tap area, or swaps a share label, would pass silently.

For the menu, I keep the existing loop and read ll_item_click as a ViewGroup. I assert that its last child is a TextView whose text equals the item's tv_gridView_item text. The last child is the one to check because the tap area should hold the picture and then the word, so the word sits at the end. Comparing against the item's own label, not a fixed list, keeps the check valid for whatever items the adapter supplies. I reuse the same ViewGroup for the click, so the download path does not change. One risk: if the tap area's last child is not a TextView, the cast fails. That failure is acceptable, because it would mean the layout no longer holds its word where expected. The ViewGroup cast also needs ViewGroup imported, if the file does not import it already.

For the share sheet, I read the first child of share_qqFriends, share_qqSquace and ll_sharedowlod as TextViews. I join their texts with trailing spaces and compare against "QQ好友 QQ空间 下载 ". One string assertion shows all three labels at once when it fails. Using the first child assumes each control puts its label first, and I still need to check that against the share layout.

The class javadoc should say that the menu items read their own words and that the share sheet reads those three labels. The download ConfirmDialog and the Act_Download_Video_Share start stay as they are, so the new checks add to the flow rather than replace it.